The generated data-binding mapper for this app subclasses a base class named just `c` and overrides a method named `a()`. Neither name says what it is. The mapper should use the real data-binding base type and dependency-collection method, so readers and the test can follow how the two library mappers are chained.

Right now `DataBinderMapperImpl` extends `androidx.databinding.c` and overrides `a()`. That method builds a list sized for two entries and adds the base-adapters mapper, then the `com.chad.library` mapper. The names are unclear, and the test mirrors them with `List<c>` and a call to `a()`. I'll switch the superclass to `androidx.databinding.DataBinderMapper` and the override to `collectDependencies()`, returning `List<DataBinderMapper>`. The list's capacity of 2 and the order of the two mappers both stay the same.

Renaming only in this class wouldn't compile. `@Override` needs a matching method in the base class, so the data-binding base type probably has to expose these names as well. I still need to check that in the other files. The test moves to the `DataBinderMapper` import and `collectDependencies()`. It should keep pinning a size of 2 and the exact class at index 0 and index 1, since the chaining order matters.